The adapter imports Glide's RequestManager under the alias ImageRequestManager and the shop label binding under the alias IconTextBinding. The Glide-related code across the project carries similar aliases. The aliases hide which library types are in use and make searching harder. The adapter should refer to these classes by their real names, consistent with the other image code, with no change in behaviour.

Right now the adapter imports com.bumptech.glide.RequestManager as ImageRequestManager and ItemShopLabelBinding as IconTextBinding. It uses them in two places. The first is in view creation, where type 0 builds a LabelViewHolder from IconTextBinding.inflate. The second is in binding, where Glide.with(context) is cast to ImageRequestManager before loading the label's iconUrl into iconIv. Neither alias avoids a name clash, so they only obscure things. I'm dropping both and using the real names in those two spots. Behaviour is identical; the cast and the inflate call stay as they are.

I leave the other aliases, such as HeaderBinding and LinearTextBinding, alone. They probably exist to shorten long binding names, and changing them would widen the scope. The same cleanup is applied to the image loader and the custom targets, where RequestOptions, RequestManager, CustomTarget and Transition lose their aliases, and to the multi-type adapter. Before removing each alias, I need to check that the real name isn't already imported or declared in that file, or the compile will fail. I also notice that the RequestOptions built in the label binding are never applied to the request. That's out of scope here. A build plus an existing adapter test rendering a label row is enough, since nothing functional changes.